Some screens wrap the shared toolbar in an outer bar with the id ll_toolbar, and code for those screens wants to reach that bar through the toolbar's view binding, for example to restyle or adjust it. Today the binding only offers the back and right icons, the title bar view and the title text, so the bar has to be looked up by hand. The binding should expose this bar where the layout has it. Screens whose toolbar layout has no such bar must keep binding without failing.

The binding's bind method finds ivToolbarBack, ivToolbarRight, titleBarView and tvToolbarTitle by id. If any one is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Those four fields are annotated @NonNull. Nothing in the class refers to ll_toolbar, so callers who need that bar have to call findViewById themselves.

The bar only exists in some screens' layouts, so it cannot join the required checks. If it did, every layout without it would start throwing "Missing required view with ID". Instead I look it up with ViewBindings.findChildViewById after the required checks pass and store whatever comes back, which is null when the layout lacks it. The field llToolbar is marked @Nullable, with a short comment saying it is only present in some layouts. That way callers, and Kotlin callers in particular, are pushed to check for null. The private constructor takes the new LinearLayout argument in id order, between ivToolbarRight and titleBarView, to match how the other fields are laid out. That also means adding the LinearLayout and Nullable imports. Because the constructor is private, only bind has to change.

What still needs a look: the layout or layouts that declare ll_toolbar must use a LinearLayout, or the cast fails at runtime. R.id.ll_toolbar must exist in the resources this class compiles against. Screens that use the bar should probably be checked for null handling. A test should bind a root that has ll_toolbar and get a non-null llToolbar. It should bind a root without it and get null with no exception. Removing one of the four required views should still throw the same missing-id error.